If the user scrolls to the end of the information list and then leaves the screen before the "no more data" footer appears, the app crashes once the delayed footer code runs. Leaving at that moment should be harmless, and the screen should close cleanly.

Today showStopLoadMoreView posts a Runnable through a Handler with a 2 s delay. When it runs, it calls notifyDataChangedAfterLoadMore(false), then inflates layout_no_data_more through getActivity().getLayoutInflater() and adds the result as a footer. If the user presses back within that window, the fragment is probably detached by the time the Runnable fires. getActivity() then returns null and the inflate call throws. The Runnable only needs an inflater, not the activity. mRecycleView is still referenced from the Runnable, and its context outlives the fragment's attachment, so LayoutInflater.from(mRecycleView.getContext()) removes the dependency. Other options would be to check isAdded() or to cancel the callback in onDestroyView. Both need more changes, and the footer work itself is harmless on a view that is gone. The known issue of a footer being added on every call is left alone here, and the comment notes it. A test should reach the last page of the information tab, trigger load-more, press back at once, advance the clock 2000 ms, and assert that the activity is destroyed without a crash.